When an upload succeeds, the server's answer can name trigger URIs for the app, but today the upload path ignores the response body completely, so those URIs are never kept and never broadcast. A successful upload should store any trigger URIs the server returns for that app and make sure their broadcast is queued. An empty or unreadable answer must not break the upload.

Right now the upload loop posts the batched events and looks only at the status code. It records the code in auditLog, and on a 2xx it deletes the sent rows up to the last rowid. The body of the answer is never read, so the trigger_uris array from the server is lost. The fix starts with networkClient.post, which has to hand back the body. I'm giving it a StringBuilder that it fills only for 2xx responses rather than changing its return type. The code-based handling and the audit logging stay as they are.

After the delete, I parse the answer. An empty body counts as "{}", and a missing trigger_uris array means nothing to do. For each entry I insert the uri, the optional source and the current clock time through a new LocalDatabase insertTriggerUri. I add the app to pendingTriggerPackages once, without duplicates, and schedule the trigger broadcast only when packages are pending and triggerTask isn't already scheduled, so an existing schedule isn't reset. A JSONException is logged as a warning and doesn't undo the delete. A test should have the fake server return a URI with source 3, then check the stored type, that the app is queued, and that scheduledAt is non-zero.